The utility helpers are named inconsistently across the codebase. Some carry a plural "Utils" suffix, such as the event-bus helper in com.lorsavio.lib.tool.util and the status-bar helper in com.lorsavio.utils. The IM module even keeps its own date helper. Callers like MainActivity, MenuUpdataActivity, UIJSModulePlugin and the chat history adapter should all use the singular-named helpers, EventBusUtil, StatusBarUtil and the shared DateUtil in com.lorsavio.utils. That way there is one convention, and the project builds once the old plural classes are gone.

MainActivity currently imports EventBusUtils and StatusBarUtils. It registers itself with EventBusUtils when it starts. It unregisters in both onDestroy and back(), and the comment explains this is so the badge stops updating once the screen goes away. It sets its status bar through StatusBarUtils.setTranslucent and StatusBarUtils.setColor with R.color.panelbg_statusbar. The helpers are being renamed to the singular EventBusUtil and StatusBarUtil, so these references have to follow. Otherwise the file stops compiling.

I am keeping this a pure rename, with the same packages for these two helpers, the same static method names (register, unregister, post, setTranslucent, setColor) and the same arguments. The double unregister in back() and onDestroy stays exactly as it is. I probably need to check that the renamed EventBusUtil.unregister still tolerates being called twice for the same subscriber, because both paths can run. I'm not adding a deprecated forwarding alias. Partial migration would keep both names alive and defeat the point.

Other callers have to move in step. UIJSModulePlugin posts HtmlCloseResultEvent, and MenuUpdataActivity registers and unregisters. ChatAllHistoryAdapter also switches from the IM-local DateUtils to com.lorsavio.utils.DateUtil for formatTime. Every remaining reference should probably be found with a project-wide search. A successful build of every module covers most of the verification. Beyond that, a quick check should confirm that event delivery to MainActivity still updates the badge and stops after leaving the screen.